The view lookups in this activity's setup code wrap every call to generateFindViewById in an explicit cast to ImageView, TextView, RecyclerView, RelativeLayout, LinearLayout, EditText or CheckBox. The helper's result can be assigned straight to the typed field, so the casts are redundant noise that IDE inspections flag and that make the setup harder to read. I want this lookup code cleaned up so that each field is assigned directly, with no change to behaviour: the same views, listeners, backgrounds, prefilled classroom name and 50-character input limit.

Right now findView in TestCourseActivity assigns roughly fifteen fields, and every one goes through an explicit downcast on the result of generateFindViewById: ivBack, tvSure, the three RecyclerViews, the two RelativeLayouts, tvChoiceStudent, tvSubjectName, tvClassSchema, tvChooseDate, llSmallClass, etClassRoomName and cbSmallClass. The rest of the method wires click listeners, sets a drawable background on tvChoiceStudent, prefills etClassRoomName from ClassRoomConfig, and caps its input with a length filter of 50. None of that logic needs to move. The casts are what clutter it.

I believe the casts are redundant because generateFindViewById appears to be generic in its return type, inferring the view type from the assignment target, much like the platform's findViewById. Elsewhere in the codebase, vInteractionTime and a local ImageView are already assigned from it without a cast, which suggests this. I'll still confirm the helper's signature in the base class before relying on that. If it returned plain View, dropping the casts would not compile. So I'll remove the casts and keep the field types. I won't change the fields to View or add local variables, because callers depend on the specific types for setText, setFilters and adapter setup.

The risk is small. A generic helper still performs the checked cast at runtime, at the assignment. So a mismatch between a layout id and a field type still fails with a ClassCastException, just from a slightly different place. I also need to check that no call site passes the result to an overloaded method without an assignment target, where inference would pick View. In this method every call is a plain field assignment, so that doesn't arise. After this the imports for the view classes are still needed, because the fields are declared with those types.

The same cleanup belongs across the other screens and dialogs that use generateFindViewById or findViewById, so the codebase reads consistently. Since behaviour should be identical, the main check is that the build still compiles. A test worth keeping is a smoke test that launches this activity and checks that the classroom name field holds the configured name, rejects input past 50 characters, and that the choose-student and subject views respond to clicks.